The gene recommendation list never highlights the gene the user came from: the selected id always ends up as -1. The screens that open it pass "fromGeneId" as a String, and the list should use that id, falling back to -1 when it is missing or not a number.

Right now loadGenes reads the id with intent.getIntExtra("fromGeneId", -1). The navigators put that extra in as a String, so getIntExtra probably never finds an int under that key and quietly returns the default. The selected id is therefore always -1, even though a valid id was passed. I could change every caller to put an int, but the String form is what the navigators send today, so reading it as a String in the presenter is the smaller, contained fix. Any caller that does pass an int still needs a look, because getStringExtra would return null for it.

I'll add a small helper, readFromGeneId, that runs Integer.parseInt on getStringExtra. parseInt throws NumberFormatException for a null string, so one catch covers both a missing extra and non-numeric text, returning -1 in each case. Text with surrounding spaces also falls back to -1, since nothing trims it. A null intent still skips loading entirely. Tests should check that "42" selects 42, that a missing extra and "abc" both give -1, and that a null intent loads nothing.